In the live room, switching to fullscreen and back goes wrong. The video should fill the screen in fullscreen. On return it should be back at its 680 px inline height, with the pages and the chat send bar fully visible. Today the send bar stays hidden after leaving fullscreen, and the video view reports a size even when it has none.

Right now `NEVideoView` calls `onVideoSizeChanged` from the prepared listener every time. A player that has decoded no frame yet has no size, so `getVideoWidth()` and `getVideoHeight()` are probably zero there. The host then probably sizes the video container from that 0x0 and ruins the fullscreen and inline heights. Under Robolectric no frame is ever decoded, so this path always fires. I'd rather guard once at the source, skipping the callback when `p.getVideoHeight()` is not above zero, than make every listener defend itself. Height is the likely divisor for any aspect ratio. Whether the real size reaches the listener later by another route still needs a look. I'll also reword the interface comment so it promises a size only once one is known.

Separately, the fullscreen exit branch in `WindowLiveActivity` sets `rlLiveSendMsg` to `GONE` when it should set it `VISIBLE`. The test should run at w360dp-h640dp-xxhdpi and tap the switch button in `voteLayout`. It should then check that the video height equals the display height and that the video is visible. After a second tap it should check a height of 680, with the viewpager and `bt_chat_send_msg` each fully visible and non-zero in height.